The field in ExampleHandler that holds the most recently added AdNetwork is called ad1. The name suggests "the first ad", and a comment has to explain that it really means the last one added. Rename it so the name says what it holds and the comment is no longer needed.

Today setAdNetwork builds a new AdNetwork from its arguments, stores it in the private field ad1, and appends it to listOfAdNetworks. Every call overwrites ad1, so it always points at the last entry added, never the first. The inline comment exists only to correct the misleading name. Renaming the field to lastAdNetwork makes the comment redundant, so I drop it. The other choice would be to stop keeping the field and add the new object straight to the list. I keep the field because other code in the handler may still read it, and I still need to check for any other uses of ad1 and update them.

The behaviour stays the same: the same object is created, assigned and added. Because the field is private, nothing outside the class breaks. A test should parse a document with several ad network entries and check that getAdNetwoks returns them all, in order. Alongside this, AdNetwork's getters are simplified to plain equality checks with the same semantics.